The UI lambda class still relies on a project-local unit type where the rest of the download and engine code is moving to the standard Kotlin unit value. This mix risks values that do not compare equal across module boundaries. The class also reads constants into locals that are never used, imports things it no longer needs, and keeps an unclear boolean name in the selection-range branch. I want this class on the standard Kotlin unit type, free of dead reads and stale imports, and easier to follow. Its behaviour must not change.

Right now `UiLambda.invoke` takes `UnitValue.INSTANCE` from `lang.UnitValue` into a local `unit` before switching on `kind`. The neighbouring engine classes, such as `InitEngineJob` and `UpdateEngineJob`, are moving to `kotlin.Unit` and the other `kotlin.*` helpers. If this class keeps the old type while its callers and peers expect `kotlin.Unit`, a branch that returns `unit` could hand back an object that is not the one other code checks against. So I am switching the import and the local to `kotlin.Unit` and `Unit.INSTANCE`. I am not adding a wrapper or an adapter, since the other files are converting directly.

While I am in here, I am removing dead code. In the range branch (case 2), `int defaultSize = DrawConstants.defaultSize` is assigned and never read. In the two composed-modifier branches, `Spec spec = Defaults.SPEC` and `spec2` are never passed anywhere, because `ModifierComposition.composed` only gets the modifier and a `ComposeBlock(7, action, callback)`. Once those locals go, the `DrawConstants`, `Defaults` and `Spec` imports have no users. One thing I want to confirm: reading a static field can force class initialisation. It probably does nothing observable here, but I will check that `Defaults` and `DrawConstants` have no side effects at load time that something depends on.

The boolean `z` in case 2 is the value this branch returns. It starts as true. It becomes false when the range state is not active, when the mapped start and end already equal the packed selection (start in the upper 32 bits, end in the lower 32), and on the inner path that hides the toolbar and sets the handle state to `Placement.None`. I am renaming it to `taken` so the return reads clearly. Every assignment keeps its exact position, so the control flow stays the same.

Any code in other files that still produces or compares against `UnitValue.INSTANCE` has to move together with this class. The sibling engine classes are being converted alongside. I still need to search for remaining uses of `lang.UnitValue` so no caller is left checking identity against the old object. Whether the old type can be deleted entirely depends on that search.

A test should check three things. First, the branches that return `unit` give back `kotlin.Unit.INSTANCE`. Second, case 2 returns false when the state is inactive or the range matches the current selection. Third, it returns true on the path where the selection actually changes and the inner reset does not happen. For cases 3 and onward, the test should confirm that the composer group is still closed with `endGroup(false)` and that the composed modifier is returned.